The ErrCode-backed codes in SpecialNetCode (the two live-room password codes, the two room-game codes and FOLLOW_LIMIT) can only be read through instance getters such as getFOLLOW_LIMIT(), while the plain numeric codes are public constants. Java callers have to go through INSTANCE and a getter for one group and a field for the other. That is inconsistent and clumsy. I want these ErrCode-derived values readable directly as static fields on the class, like the other codes. The existing getters must keep working, and the values must still come from ErrCode.

Right now the five ErrCode-derived values are private static final longs, set from ErrCode.X.getValue() when the class initializes. Outside code can only reach them through the public instance getters on SpecialNetCode.INSTANCE. The numeric codes lower in the class are already public compile-time constants, so callers have two ways of getting a code, depending on where it comes from.

The simplest fix is to make these five fields public and leave their initializers as they are. They still read from ErrCode, so the values always match the proto. I am not turning them into literals: that would break that guarantee, and it would make them compile-time constants that could drift from the proto without anyone noticing. Because they are not compile-time constants, callers still cannot use them as switch labels. The existing comment above them already says so, and I leave that comment alone. The getters stay, so current callers keep compiling. I update the doc comment near getFOLLOW_LIMIT so it says these codes are reachable through either the getters or the fields, and that only the numeric ones are compile-time constants.

Other files probably change at call sites to use the static fields; I need to check them for any place that uses these in a switch, which would fail to compile. A test should check that each public field equals its getter and equals the matching ErrCode getValue(). It should note that ROOM_GAME_IS_FULL_MEMBER maps to ErrCode.ROOM_GAME_IS_FULL, not to a same-named entry.